The two audiobook intro popup windows (console and cover) carry small code-quality warnings: a bare API level number in the version check, a redundant null check written through a cast, and needless int casts when building the anchor rectangle. Clean these up so the code reads clearly and lints quietly, with no change in behaviour.

Right now the show logic compares Build.VERSION.SDK_INT against the literal 17. It then checks ((Activity) mContext) != null before isDestroyed() and isFinishing(). Casting a reference does not change whether it is null, so the cast in the null test adds nothing and only confuses readers. In the rect helper, location[0] and location[1] are already ints because getLocationInWindow fills an int array. The (int) casts are therefore no-ops.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The named constant states the intent without changing the threshold. I'll test mContext != null directly. I'll drop the casts in rect.set. The casts to Activity for isDestroyed, isFinishing and getWindow stay, and so does the catch that swallows exceptions. The same edits go into AudioBookCoverIntroPopupWindow so the two classes stay in step. Nothing here changes behaviour. A test would probably only need to confirm that the popup still shows on API 17+ with a live Activity, and does not show when that Activity is finishing or destroyed.